Syncing a very large album into the local photo cache fails. Once the album's item list gets big enough, the step that drops cached photos no longer in the list throws, and the whole sync rolls back, so large albums never cache. Syncing should succeed and prune stale cached photos whatever the album size.

Right now the prune in `PhotoLiveDurableStore` builds one `NOT IN (?,?,…)` clause with a placeholder for every kept key, plus the album id. SQLite caps how many variables one statement can bind, so a long enough item list makes the `delete` throw. The comment says an exception rolls back the whole transaction, so every upsert is lost too. Splitting the key list into chunks is the obvious fix for an `IN`, but it does not work for `NOT IN`. Each chunk would delete rows that only belong to the other chunks. Instead I read the album's stored `file_key`s with one single-parameter query. I diff them against `keepKeys`, which I turn into a `Set` for fast lookup. Then I delete each stale key with its own two-parameter statement.

This all stays inside the existing transaction, so atomicity does not change. A null `file_key` is skipped rather than matched. The `isNotEmpty()` guard still skips the prune when the list is empty, and `upload_task` rows are still left alone. A test should sync an album with more items than the variable limit and check it commits. It should also check that stale cached rows in that album are removed, while other albums and upload tasks are untouched.